The consume-and-unlock chain for the top-student answer in SubjectiveFragment calls stream operators by unclear one-letter names (a, o, e) and Schedulers.b(). This is hard to read and probably doesn't build against the standard RxJava API. Other screens share the pattern. The chain should use the real operator names and behave exactly as intended.

Right now the chain takes the consume request for FUNCTION_XUEBA_ANSWER and switches to a background scheduler via `.a(Schedulers.b())`. `.o(...)` runs the success step, which updates the field and calls `PaperQuestionAnalysisDbImpl.INSTANCE.unlockAnalysis`. `.a(AndroidSchedulers.mainThread())` switches back, and `.e(...)` hands a `YxSubscriber` to `addDisposable`. From the arguments, these are observeOn with the io scheduler, map, observeOn with the main thread, and subscribeWith. I'm keeping the threading the same: database work off the main thread, callback on it.

I can't do a blind rename, because the same letter means different things in different places. `a` is observeOn here, but where it takes `YxSchedulers.switchSchedulers()` it is compose. `b`, `c` and `g` elsewhere mean doFinally, filter and doOnNext. So each call has to be read from its argument. Sibling files change alongside this one, including a `Companion` to `INSTANCE` switch. Remaining single-letter calls across the project probably still need a look. A test should check two things on a successful result: unlockAnalysis runs off the main thread, and onCallback runs on the main thread. Otherwise a successful build is the main check.